When someone edits a document's text in the doc viewer and saves, the change is written to the local file, but the server never receives the new file. Only the entry's existing fields are resubmitted, so the edit is lost for every other device and session. The saved file should replace the entry's main file on the server.

In DocViewerViewModel's save path, the body is first written to the local file at p. _text updates only if that write succeeds. After that, the code takes the current entry from _entry and calls repo.editEntry with its unchanged id, title, content, metadata and tags. Nothing in that call carries the file contents, so the server copy never changes. The fix is to read the file we just wrote and send its bytes through repo.replaceEntryFile, using extensionOf(p) for the extension. The comment says this is the same path that uploads files back after external editing, which is better than adding a new route.

The file read has to run on Dispatchers.IO. If the entry is not loaded as a Success, there is nothing to upload, so the coroutine returns early. On an Error, r.message goes into _message. On a Success, the returned entry replaces _entry, so the viewer shows the server's new state. A test should check that the stored file on the server holds the edited text after a save.